Clearing the client data deletes the whole database file, but the app keeps writing through the connection it already had open. A notification saved right after a clear, before the app restarts, never reaches the fresh database that the next start opens, so it is silently lost. Records written after a clear should land in the database the app reads on its next start. Separately, delete and update calls should report the result of the operation instead of returning true whenever no exception escapes.

Right now clearClientData in DBUtil only calls context.deleteDatabase(DBHelper.DATABASE_NAME). The shared db handle stays open on the old, unlinked file, so later writes through NotificationInfoDao go to a file that nothing reopens. I want to close the connection first, delete the file, and then get a new writable database from dbHelper. That should create the file again with empty tables, and the same DBUtil instance keeps working. Resetting the singleton instead would leave any DAO that already holds the old handle still pointing at the dead file. Reopening in place avoids that. I probably still need to check that close() only closes the db and does not tear down dbHelper. In the same class the public delete and update wrappers set ret to true unconditionally. I'll return what the inner deleteRecord/updateRecord return, keeping the note that a delete with no matching row still counts as ran.

The test resets the static instance via ReflectionHelpers, so it starts clean. It then clears the client data, adds a row through NotificationInfoDao, and opens moran.db read-only from the database path. It checks that the first row of the notification table has that row's id. That covers the real failure: the data is on disk in the file a restart would open, not only visible through the stale connection.